In the TTS settings popup, touching and releasing the speed slider without dragging it reports a speed of 5, whatever the saved speed was. A tap on the bar then silently changes the speech rate. Releasing the slider should keep the speed it already shows.

The anonymous listener on speedSeekBar keeps its own progress field, which starts at 5. onProgressChanged updates it, and onStartTrackingTouch is empty. The bar itself is set to Integer.parseInt(speedValue), so the two disagree until the user actually moves the thumb. If the user touches and lets go without a change, the stop-tracking handler probably reads the stale 5 and applies it. That is the bug the existing comment already admits to.

The smallest fix is to sync the field from seekBar.getProgress() when a touch begins. Then any release reports what the bar shows. I could instead seed the field from speedValue, but reading the bar at touch time stays correct even if the progress is later changed in code. The initializer of 5 can stay, and the comment should describe the new behaviour. A test should set the saved speed to a value other than 5, simulate a start and stop touch with no movement, and check that the reported speed is unchanged.